The player report request calls its result future through unclear single-letter methods, `a(5, TimeUnit.SECONDS)` and `f(...)`, so it is hard to tell what the timeout and completion do. It should use the future's readable, documented API, matching the other request classes, without changing behaviour.

Today `PlayerReportRequest` creates `resultFuture` and immediately calls `a(5, TimeUnit.SECONDS)` on it. `onSpPlayerReport` then calls `f(...)` with a new `PlayerReportStats` built from the event. From the arguments and from sibling code, I read `a` as a five-second timeout that fails the future and `f` as normal completion. The names say neither. `SeatWaiter`, `GameConnection` and `LobbySession` use the same pattern on what is probably the same `java9.util.concurrent.CompletableFuture`, and they are being moved to named calls in this sweep, so this class should follow.

I'll use `orTimeout(5, TimeUnit.SECONDS)` and `complete(...)`. `completeOnTimeout` is the other option the code itself suggests, since `LobbySession` uses it for the balance. It would hand callers a default value instead of an error, and a missing report should fail. The 5-second limit, the `POSTING` thread mode and the stats wrapping all stay the same.

A test should pin down three things. A posted `PlayerReport` completes the future with its stats. Without a reply, the future fails after 5 seconds. A reply that arrives after the timeout does not change the already-failed result.